The delete-confirmation listener holds its dialog as `c.b.a.l`, an opaque type whose purpose is unclear from the name. The edit-message dialog flow should use the Material Dialogs library's own `MaterialDialog` type, so the code is readable and builds against that library.

ConfirmDeleteClickListener stores the owning MessageClickListener, the EditText, and a dialog typed as `c.b.a.l`. It deletes the message at owner.position, except that position 0 is never deleted and its text is set to "" instead. The dialog type is the problem. The name tells a reader nothing, and it ties this class to how MessageClickListener builds the dialog. Since MessageClickListener is moving to MaterialDialog.Builder and passes a MaterialDialog from `show()` into this constructor, the field and the constructor parameter here must become MaterialDialog too, or the call no longer type-checks.

I only change the type and add the import for com.afollestad.materialdialogs.MaterialDialog. The delete logic stays as it is. I don't wrap the dialog in an interface, because the other listeners (SaveNameClickListener, SaveTextListener, SendMessageClickListener) take the library type directly. The onClick body still needs a look to confirm the dialog methods it calls, probably cancel or dismiss, exist on MaterialDialog under the same names. A test should check that deleting position 0 blanks its text rather than removing it, that other positions are removed, and that the dialog closes.